Saving and loading projects can leave files open when something goes wrong partway through. If converting the project to JSON or writing it fails, the output file is never closed, so it may stay empty or partial and the handle leaks. Likewise, if reading or parsing a project file throws, the input file is never closed. Saving or loading many broken projects in one session can therefore leak file handles. Both paths should always close their files, whether they succeed or fail, while keeping the current results: a save reports success only when the write completes, and an unreadable file loads as null.

In saveProject the code opens a BufferedWriter over a FileOutputStream, serialises theSerializedSerializedProject with mGson.toJson, writes the string and then calls theWriter.close(). That close is also what flushes the buffer to disk. The load method opens a BufferedReader, gathers the lines into a StringBuilder, parses them with mGson.fromJson, patches a zero creationDate from the file's lastModified time, builds the Project and then calls theReader.close(). In both methods close sits at the end of the try, followed in saveProject only by isSaved = true. Any exception before it, whether from Gson, from the write or readLine, or from getDeserializedProject, jumps to the outer catch. That catch prints the stack trace or returns null, and the stream stays open.

My fix wraps the body after each stream is opened in an inner try and moves close into a finally block. I am considering try-with-resources as the alternative, since it would be shorter. But the writer's comment explains that closing is what flushes, so I want that close to stay explicit and visible together with its comment. A plain try/finally does this with the smallest change to the structure. The outer try/catch stays, so the exception handling is unchanged: save still prints the stack trace and load still quietly returns null.

On the save side, isSaved = true still comes after the inner block. If close() throws during the flush, isSaved stays false, which is right. If the write throws and close then throws as well, the close exception replaces the first one. The outer catch handles either the same way, so I accept that. On the load side, creating the reader can still throw before the inner try starts. In that case there is nothing to close. The empty-file case, where Gson returns null, is unchanged and still leaves theProject null.

Nothing else needs to change. A test should check that loading a file with invalid JSON returns null and leaves the file closed, for example by deleting or renaming it afterwards on a platform that locks open files. It should also check that a save which fails during serialisation returns false without leaving the file open. A normal round trip should still save and load successfully.